On the camera screen, the Bluetooth button does nothing when pressed, and the settings export and import buttons do nothing either. Pressing the Bluetooth button should open the Bluetooth panel and mark the button selected. Pressing it again should close the panel and clear the selection. Export and import should act too, so users can reach remotes and move their settings.

Right now bindControls in CameraActivity attaches listeners to the record button, the view-panel buttons, the info and option toggles, the file list, photo, camera switch and flash buttons. It never reaches the Bluetooth button or the export and import buttons. The action cases for them probably exist already, so the missing piece is the wiring. I will bind them the same way as the flash button, with ActionClickListener2 and codes 22, 15 and 16. The Bluetooth action probably needs rootLayout, bluetoothManager and bluetoothPanel to be in place, so I set those in bindControls before the listener can fire. The method's doc comment gets updated to list the new controls.

The existing CameraControlsTest method already checks the files and photo buttons, so I extend it and rename it. The test should click the Bluetooth button and settle. It then asserts that bluetooth_panel is VISIBLE and bluetoothButton is selected. After a second click and settle, it asserts the panel is GONE and the button is no longer selected, which covers the toggle in both directions.